The chip container field in ExplorerFragment has the abbreviated, hard-to-read name mTagCntner. Give it a clear, spelled-out name so the code is easier to read and search. The Filter chip must keep behaving exactly as it does now.

The ChipCloud bound to R.id.tagcontainerLayout is stored in a field called mTagCntner. The fragment uses it in two places: it adds the "Filter" chip at index 0, and it registers a ChipListener whose chipSelected opens SortClass only for index 0. The name is a cramped abbreviation of "tag container". It reads like a typo and is easy to mistype when searching. Renaming it to mTagContainer fixes that without touching behaviour. The view id stays as is, since changing it would also mean editing the layout, and that isn't needed.

Because the field is wired through ButterKnife, the ExplorerFragment_ViewBinding class assigns and clears it by name, including the "field '...'" message string. That class has to use the new name in both bind and unbind, or compilation fails. I should also search the project for any other references to mTagCntner. No new test is needed. The build, plus the Filter chip still opening the sort screen, confirms the rename.